The skin-change handler in the device recite report screen still calls the old ViewStyles builder methods `image` and `textColor`. Those names are being renamed across the project. This screen needs to move to the current names so it keeps compiling and picks up skin colours the same way the other activities do.

In `onSkinChanged`, the recite report activity styles three views. It sets the load-failed image, sets the load-failed text colour, and gives the reload button a text colour plus a rounded selector background. It does this through `ViewStyles.imageBuilder`/`textBuilder` with `.image(...)` and `.textColor(...)`. The feeding record, achievement, check-in contact and R01 pen home screens are moving to `loadImage` and `setTextColorByName`, which probably means the old names are going away and this file would break. The fix is a straight rename here. The resource names ("ic_discover_loading_fail", "text_color_3", "text_color_7", "color_6"/"color_7", `R.dimen.size_40`) stay exactly as they are.

I leave `roundedSelector` alone. Two other files keep their own background calls under unchanged names, so I'm not renaming that one speculatively. I still need to check it exists on the new builder. The cast to `TextViewBuilder` and the explicit `apply()` stay. A test should confirm that a skin switch still recolours these views and the reload button.